The MQTT host and port, the SoftAP address and port, and the device TCP port are hardcoded as literals in CmdManager and in several other classes. When any of them changes, every copy must be found and edited by hand. Each value should be defined once and shared by every connect path.

Right now cConnectMqtt-style code in CmdManager builds a random usr id and calls the MQTT connect with a literal host and port 1883. cConnectSoftAp connects to a literal 10.10.10.1 on 2413. cConnectDevice connects to the given deviceIp, also on 2413. The same numbers appear in the other CmdManager variant, in CmdEngineImp (both connectSoftAp and the discovery connect), and in CommandHelper. Magic error codes like -16 in TestActivity and the Wi-Fi security codes in WifiAdmin are in the same state. Since Constants already holds ConnectId, I am putting the addresses there as well.

I keep SOFTAP_PORT and TCP_PORT as separate names even though both are 2413 today, because they mean different things. Behaviour should stay identical. The values in Constants must match the old literals exactly, and nothing about ConnectId assignment or the isConnect handling changes. A test should check that each connect call still receives the same host and port it received before.